PreparedRecord's hashCode throws a NullPointerException when ticket, payload or state is null, even though the constructor accepts those values without complaint. A record that can be built ought to be hashable, so it can go into hash-based collections and be used for logging or comparison. A null in any of these fields should count as 0 in the hash, the way a null journalEventAlias already does.

The constructor checks only ownerAlias, eventAlias and notificationKeyAlias for null and throws if any of them is null. hashCode folds every field in declaration order with multiplier 31. It calls ticket.hashCode(), payload.hashCode() and state.hashCode() directly and treats only journalEventAlias as nullable. So a record built with a null ticket, payload or state is valid, but hashing it fails with an NPE. The constructor's javadoc even states the mismatch, saying that those three "must be set".

One option is to add constructor checks so those fields can never be null. That would break any caller that passes null today, and the constructor deliberately checks only three fields. Instead I'll make hashCode tolerant, using the same null-to-0 convention already applied to journalEventAlias. That keeps the hash unchanged for every non-null record and updates the javadoc to match. The constructor checks stay as they are. equals probably needs a look to confirm it already handles these nulls and stays consistent with hashCode.

Tests should build records with each of ticket, payload and state set to null and confirm hashCode returns without throwing. They should check that two equal records with the same nulls produce the same hash. They should also check that a fully populated record hashes to the same value as before.